When several team stats screens exist at once, such as on the back stack, the season, tournament and category selection is shared between all of them, so choosing a filter on one screen changes what the others show. Each screen should keep its own selection. A line-up request should also not keep running after its screen is destroyed.

In TeamStatsFragment, seasonId, tournamentId and categoryId are static fields. Every instance reads and writes the same values, so whichever screen picked a season, tournament or category last decides what all of them load. The fix is to make these plain instance fields so each fragment owns its selection. I still need to check how the fields are restored after configuration changes, perhaps from arguments or saved state. Without static storage, a recreated fragment could otherwise fall back to zero.

While in onDestroy, I see that teamLineUpSubscription is never released there. Only spinnersDelegate and delegate get cleaned up. I'll call RxUtils.safeUnsubscribe on it so a pending line-up load can't call back into a destroyed fragment. The name suggests it tolerates null. A test should open two instances, pick different selections in each, and confirm they stay independent.